The matcher state used by LocaleCache's emoji scanning has a field called `offset` that does not hold a position in the text. It holds how many code points the current trie match has consumed. The name makes the single-code-point presentation rule (`offset == 1`) hard to read and easy to misuse. It should be renamed to what it means. Two smaller cleanups belong in the same pass: a redundant lock alias in `getInstance`, and a vague local name in `isEmojiPresentation`. Behaviour must not change.

In the scanning loop the `offset` field of VariationSelectorState is set to 1 when a match starts at a child node. It is incremented each time a further child is taken and cleared to 0 in `reset()`. It is then compared with 1 in two places: where a metadata node is reported, and in the end-of-input check, where single-code-point sequences count only if `isEmojiPresentation()` holds. So the field is a match length measured in trie steps, and "offset" suggests an index into `sequence`, next to `matchStart` and `index`. I'll rename it to `depth`, which fits the trie walk, and update every read and write. That means `reset()` and the four sites in LocaleCache. Something else in the project may also touch the field, and that still needs a look, because anything missed will fail to compile.

While I'm here, `getInstance` copies `LOCK` into a local `lock` before synchronizing. Synchronizing on `LOCK` directly is the same monitor, so I'll drop the alias. In `isEmojiPresentation`, the local `content` holds a MetadataTable, so I'll call it `table`. The field-6 lookup and the 65039 fallback stay as they are. None of these edits changes logic. I don't see a new behaviour to test. The existing matching tests should keep passing, especially the cases that separate a one-code-point emoji with and without U+FE0F from a multi-code-point sequence, both mid-string and at the end of the input.